The Persondetails fragment opens its stored preferences in four places using a bare 0 as the access mode. A reader cannot tell from the call what that number means, and lint-style checks tend to flag magic numbers passed where a named mode is expected. Please make each of these calls state the intended private access mode by name. Saving, loading and reading the stored address, pin, city and other fields must behave exactly as before.

Today the fragment calls getActivity().getSharedPreferences(KEY_NAME, 0) in four spots: the setup code that runs before loadPreferences, savePreferences, loadPreferences itself, and getdata. The literal 0 is the value of the framework's private mode, so the behaviour is already private access to the KEY_NAME file. The only problem is readability. The number hides the intent, and someone maintaining the code could wonder whether a different mode was meant.

I'm replacing the literal with Context.MODE_PRIVATE at all four call sites. That constant is the named form of the same value, so the stored file, its keys and its contents stay the same. I considered pulling the lookup into one helper method, since the same call appears four times. That would be a larger change than the task asks for, so I'm only naming the mode. I need to make sure Context is imported in this file. If it isn't, I'll add android.content.Context.

No edge cases apply: the KEY_NAME file keeps its name and access mode, so data saved before the change is still read after it. The comments about loading before yearslist is filled, and about commit writing synchronously, stay accurate. A test only needs to confirm that values saved through savePreferences are read back unchanged by loadPreferences and getdata, for example the "Address", "Pin" and "City" keys.